Across the data-binding classes, the constructors clear each view's tag with an explicit `(Object) null` cast. Similar redundant casts show up elsewhere too, such as `(CharSequence)` on strings passed to `StringUtils.isEmpty`. The casts add noise, make the binding code harder to read and review, and suggest an overload ambiguity that does not exist. The goal is to strip these needless casts throughout the binding classes so the code reads cleanly. Behavior must stay exactly the same: every tag is still cleared to null, and every emptiness check still gives the same result.

Right now the constructor in `DishTimeIntervalBinding` takes each bound view out of `bindings`, keeps it in a field such as `mboundView0` or `mboundView14`, or uses the inherited fields like `belongView`, `menuCodeView` and `separatorView`. It then calls `setTag((Object) null)` on each one before `setRootTag(root)`. The cast does nothing. The only overload involved is a single-argument `setTag` that takes an `Object`, so a bare `null` picks the same method. Dropping the cast cannot change which call is made, and each view's tag still ends up null.

I'm removing the casts rather than pulling the repeated calls into a loop or helper. The goal is readability with the smallest possible footprint. A helper would change the structure of every binding class and make the code drift further from the usual data-binding constructor shape, which reviewers know. The same cleanup goes into the sibling bindings: the menu detail, the menu item, home, workbench, date switch, recycler and image bindings. In the detail binding I'm also dropping `(CharSequence)` in front of `mMenuDetailForceStr` and `mMenuDetailExcludeStr`. That one still needs a check that those fields are `String` or `CharSequence`, and that `StringUtils.isEmpty` has no competing overload a bare argument would resolve to differently. If either were false, the cast would matter.

Nothing here should change runtime behavior, so a test only has to confirm the same outcome as before. After inflation, every bound view in the constructor has a null tag. The root carries the binding, so it can be looked up from the view. `hasPendingBindings` is true until `executeBindings` runs. The code compiling with no ambiguity errors is the main check.